The screenshot preview dialog still calls the old styling helper, the old dialog builder fields and the old logging calls. The shared dialog, style and logging APIs have been consolidated under new names, and the other request dialogs (text, photo, video, confirmation) are moving to them, so this fragment is now inconsistent and will stop building once the old names go away. It should use the same styling, builder and logging surface as its siblings, and it should look and behave exactly as it does today: a centered dialog with a retake button, a send button and a one-shot send.

Today `onCreateDialog` sets `builder.layoutResId` to the preview layout and `messageBuilder.width` to `defaultDialogWidth()`. It styles the retake button with `StyleHelper.applySecondaryButton` and the send button with `StyleHelper.applyPrimaryButton`. The send path logs through `Logger2.info` when `presenter.isSent` is already true, and through `Logger2.warn` when `presenter.screenshot` is null before it calls `presenter.cancelRequest()`. All of these names belong to the older API. The sibling fragments are switching to `UiStyler`, to `messageRes` and `dialogWidth` on the builder, and to `applyOutlinedButton` for the secondary role, so this file has to follow them.

The change is a mechanical rename, not a redesign. `StyleHelper` becomes `UiStyler`. `applySecondaryButton` becomes `applyOutlinedButton`, which the other dialogs also use for their cancel and select-again buttons. `layoutResId` becomes `messageRes`, and `width` becomes `dialogWidth`. The log calls become `Logger2.logInfo` and `Logger2.logWarningMessage`. Assigning a layout id to a field called `messageRes` reads oddly, but the text request and photo dialogs do the same, so I keep the pattern consistent rather than invent another path. I leave the rest untouched: `ujetStyle()`, the title and message strings, `Gravity.CENTER`, `setCancelable(false)`, the click wiring, and the `isSent` guard set before any work. The comment there already records that a failed or empty send cannot be retried, and this rename does not change that.

I still need to check that `defaultDialogWidth()` keeps the same meaning once it is assigned to `dialogWidth`. I also need to confirm that `applyOutlinedButton` gives the retake button the same look it had before. A test should check three things. The dialog inflates the preview layout with both buttons styled. A second tap on send logs and returns without sending again. A null screenshot cancels the request instead of uploading.